Several Google Drive sync failure paths leave stale state behind. After an upload fails or is cancelled, the same file cannot be uploaded again, because it is still treated as in progress. When the upload setup itself throws, the quota reserved for the file is never given back. Downloads that stop early (no temp path, missing sdcard or external permission, not enough local space) report an error but leave the task unresolved in storage. The quota refresh can also break when Drive returns a storage quota with no limit. Every failure should leave the state clean so the file can be retried.

Today `uploadFile` registers the entity at the start of its try block. A comment there says this registration makes `scheduleUpload` reject a second upload of the same file with code 1. It then reserves `localFile.length()` from the cached quota through `consumeAvailableSize`. The failure and cancel callbacks give the size back with `releaseAvailableSize`, but nothing undoes the registration. So after one failed or cancelled attempt, a retry of that file is refused as a duplicate. The outer catch is worse: it releases neither the reservation nor the registration. It only logs, calls `failTask` and dispatches error 6.

In both callbacks I want to call `syncStateCache.removeEntityKey(entity.getCloudFile().path)` next to the existing release. The success path keeps both the reservation and the key, as the comment intends, so I leave it alone. I still need to confirm that this path is the same key the registration step stores. If registration uses a different id, removal would silently do nothing.

The catch block needs to know whether the reservation actually happened. An exception can be thrown before `consumeAvailableSize`, or by it, and then releasing would inflate the cached quota. I'll keep a local `reserved` that starts at -1 and is set to the file length only after `consumeAvailableSize` returns. The catch releases only when `reserved >= 0`. Recomputing `localFile.length()` inside the catch would be simpler, but it could not tell whether anything was consumed. The catch should also always call `removeEntityKey`. If the throw came before registration, removing a key that is absent is probably harmless, but I should check that `removeEntityKey` tolerates that.

On the download side there are early returns for an empty `tempPath` (code 1), permission results -1 and 2 (codes 10 and 11), and missing local space (code 3). Each one dispatches an error without telling `cloudStorage`, unlike the upload failure paths, which call `failTask`. I'll add `cloudStorage.failTask(entity)` before each dispatch so that storage and any listeners see the task as finished. Separately, the quota refresh checks that `about` and `getStorageQuota()` are non-null, then uses `quota.getLimit()`. Drive can leave the limit unset, probably for unlimited accounts, so the guard should also require `getLimit() != null` instead of failing further down.

Tests should cover these cases. After an upload fails or is cancelled, a second `scheduleUpload` for the same file is accepted instead of getting code 1. When upload setup throws after the reservation, the cached available size returns to its earlier value. When it throws before the reservation, the size stays unchanged. Each early download exit calls `failTask` exactly once along with its error code. A quota response with a null limit does not crash the refresh.